The accepted-orders fragment binding does not line up with the data-binding library's CompoundButton adapter: the wallet checkbox listener setup passes a null first listener cast to a type the adapter probably does not accept. The binding should compile and keep two-way binding on the wallet checkbox.

Today, on a full rebind (dirty flag 0x40), FragmentAcceptedOrdersBindingImpl calls CompoundButtonBindingAdapter.setListeners on walletCheckBox. It passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, then walletCheckboxandroidCheckedAttrChanged as the inverse listener. The adapter's first parameter is probably the platform android.widget.CompoundButton.OnCheckedChangeListener. If so, that cast names a type the method does not take and the file fails to build. I'll cast the null to CompoundButton.OnCheckedChangeListener so the call resolves to the right overload. Behaviour stays the same: the null means no user listener, and only the inverse-binding listener is installed, once per invalidateAll. Dropping the cast would risk an ambiguous overload, so keeping an explicit cast of the correct type is the safer fix.

The same mismatch exists in FragmentDispatchedOrdersBindingImpl, so that file gets the same cast. ItemSalesReportBindingImpl also needs an onFieldChange override that returns false, since that row observes no fields. A test should check that toggling walletCheckBox still pushes the checked state back into the bound variable. The executeBindingsOn(mboundView9) call right after the listener setup in this file stays as it is.